The shopping switch key is listed both in App's own remote-config keys and in InitAdConfig's keys, so App has to merge and de-duplicate the two lists on every startup. Each key should be owned by one list, with the shopping switch staying among App's keys, and still be fetched exactly once.

Today loadRemoteConfig builds a LinkedHashSet from CONFIG_KEYS plus InitAdConfig.KEYS and calls getConfig once per distinct key. The set exists only because Config.App_Shopping_Switch sits in both arrays. The overlap is the real problem, and the dedup hides it. I'll remove the shopping switch from InitAdConfig.KEYS, since it is already among App's app.* keys, and update that class's comment to say so. With no overlap left, App can just loop over CONFIG_KEYS and then InitAdConfig.KEYS. That keeps the same request order as the insertion-ordered set and lets the Arrays, LinkedHashSet and Set imports go.

I'm choosing not to keep the set as a safety net, because it would hide future double listings. The catch is that if someone adds an overlapping key later, getConfig runs twice for it. That is probably harmless but wasteful. A test should check that every key, including the shopping switch, is requested exactly once.